The string lookup helper on AppUtils is called getString2. The odd numbered name is confusing and reads like a leftover duplicate. Every caller should use a plainly named getString, so that resolving a resource string reads naturally everywhere: filter labels, theme labels, ad keys, snackbars and notifications.

Callers across the app resolve string resources through AppUtils.getString2. In this file, FilterItem sets its label that way. The All and FavoriteTeams types get fixed strings. Rankings picks filter_cfp or filter_ap depending on ScheduleCache.getPolls().hasCFP at the time the item is built. Why the helper carries the "2" suffix is unclear, and it makes readers wonder whether a different getString exists with other behaviour. I want callers to use the plain getString name and keep the lookup behaviour the same. The rankings choice stays decided at construction time.

This is a rename across many call sites: FilterItem, ThemeColor, SelectItem, SnackbarHelper, SportsMessagingService and the ad adapters. The definition in AppUtils has to match, which probably means renaming it there. I also need to check that no other getString overload there clashes on an Int argument. Several ad adapters read keys in companion initializers, so any lookup difference would show up early. The resolved labels should stay the same, and the project should build with no getString2 left.